The avatar screen and the chat screens wire up pull-to-refresh through one-letter library names such as b, h and a(). They are unreadable, and they only work against one opaque build of the ActionBar-PullToRefresh library. We want to move to the library's normal public API, so that the refresh listener, the header options and the refreshing-state check read clearly. Behaviour must not change. The same texts and the red title colour stay, and pull-to-refresh still reloads the page. The code should also stay maintainable when the library is updated.

Right now AvatarFragment implements an interface called b and overrides a(View), which calls webView.reload(). In onCreateView it builds pull-to-refresh with a chain of single-letter calls. From the argument shapes, these are probably: get a builder from the activity, make all children pullable, set this as listener, pass an options object with refreshing, pull and release texts and a title colour, then set up on refreshLayout. Those names give no hint of what each step does. The options builder's a, b and c also map to different texts, which is easy to get wrong.

I'm switching to the library's named API. The fragment implements OnRefreshListener and overrides onRefreshStarted(View). The chain becomes from, allChildrenArePullable, listener, options and setup, with Options.create()…build(). I have to map each text carefully. "Please wait..." goes to refreshingText, "Pull to refresh!" to pullText, "Let go of me!!!" to releaseText, and holo_red_light to titleTextColor. Keeping the pull and release strings the right way round is the edge case that matters most here.

The same change is needed wherever the old names appear. ChatFragment and ChatRoomFragment need the same treatment. The web view clients and AvatarLoadTask call refreshLayout.a(), which becomes isRefreshing(). Any remaining file should still get a grep for the old imports. A test should check that pulling on the avatar screen calls onRefreshStarted and reloads the WebView. It should also check that the header shows each text at the right stage, and that the indicator clears once the page finishes loading.